The UI toolkit's class names say the wrong thing about what the classes are. The base of every on-screen widget is called a check item, the listener for widget events is a numbered copy of the MIDP listener, the gauge and volume bar are a numbered "progress bar", the busy spinner is "animated text", the soft-key bar is a "dialog", popup menus are "commands", the equalizer view is "audio state", and the table of all menu entries is named after equalizer presets. Reading or testing the code is confusing. I want every one of these types named for what it does, with behaviour unchanged.

Today every child a panel holds is typed as CheckItem. The PanelsTest layout check walks p.getChild(c) and gets a CheckItem back, and PlaybackTest's widget helper casts findChild results to CheckItem, even though most of these are not check items. The "Guage" and "Volume" widgets are cast to ProgressBar2, and the volume one is a tappable slider. "NetAnimation" is an AnimatedText that stays hidden until busy. Dialog keeps a SoftKeyDialog as its bar, and renderMenu recurses over Command2 objects that are really popup menus. The tests reach menu actions through EqualizerPresets.presets[n]: index 47 opens ABOUT, 109 the help view, 39 the landscape toggle, 98 the analyzer, 36 the key-mapping screen. So the name hides the fact that this array holds the app's menu entries.

There is no bug in any of this. The cost is that the names point readers the wrong way. Someone debugging a volume tap goes looking for progress-bar code. Someone adding a menu entry has no reason to open an equalizer class. Because the test suite reads like a user story, with lines such as "the menu entry resumes" and "hidden until busy", it is the quickest place to notice the mismatch.

I'm renaming the types outright rather than adding better-named subclasses or wrappers next to the old ones. Java has no type aliases. A subclass named SlideWidget extending ProgressBar2 would fail the instanceof checks in AppController's panel binding whenever the skin builds the old class, and those checks are how fields like progressGauge and volumeBar get bound or set to null. Keeping two names for one thing would also leave the confusion in place. So the base becomes Widget, the listener WidgetListener, the bar SoftKeyBar, the menus PopupMenu, the slider SlideWidget, the spinner AnimationWidget, the equalizer view EqualizerWidget, and the menu table Menus.

Everything that mentions these types moves with them. That includes AppController's implements clause, its widget fields and its instanceof-then-cast binding blocks. It also covers Dialog's setSoftKeys, getSoftKeys, getMenuBar, setHandler, the add and remove animation methods, updateStates' array copy, and the menu rendering. The tests follow. Other places, like the skin loader that builds these objects by type, probably refer to them too and still need a look. The string names that skins and tests look up, such as "Guage", "Volume", "NetAnimation" and "PlayIcon", must stay as they are, misspelling included, because they are lookup keys rather than type names. The same goes for member names reached by reflection, like the "frameIndex" field the test reads on the play icon, and for method names such as getProgress, getMaxProgress, isActive and isChecked.

The edge to watch is anything that binds by name outside the compiler. A class name stored in a resource or built into a string would break at runtime instead of at build time. I'll search for the old names as plain text, not just as symbols. The menu indices are part of that concern. Menus.presets has to keep the same order, so that 12 still opens the list panel and 39 still toggles landscape.

For tests, no new assertions are needed. The existing ones have to keep passing unchanged against the new names: the volume step after key -1, the play-mode frame cycling, the net animation hiding until busy, the landscape relayout to 220 and back to 176, every child staying inside the panel above the soft-key bar, and events from other threads arriving once each through a plain Widget with a WidgetListener. If those hold, the rename has changed nothing but the names.